The top-up screen's view model is out of step with the code around it. The billing repository now exposes its product-details live data under a different name. The list of offers is still called "purchase items" while the screen calls them top-up options. The view model also has no place to keep which offer the user picked, so the selection is lost whenever the screen is rebuilt. The view model should follow the repository's naming, use the screen's vocabulary, and keep the selected offer.

Today `TopUpViewModel` reads `skuItems` and `skuDetails` from the `billingRepository` on `MyApplication` in `init`. `buildPurchaseItems` clears `purchaseItems` and then, for each sku whose product details are already loaded, adds a `SkuInfo` built from the id, diamonds, once-only flag, icon and formatted price. Skus without details are skipped. The repository side is changing to publish that map as `skuDetailsLiveData`, so the `init` assignment has to point there. Otherwise this class stops compiling.

I will rename the list to `topUpOptions` and the builder to `buildTopUpOptions`, keeping the same clear-then-fill behaviour. I will also add a plain `selectedIndex` that starts at 0. The view model outlives configuration changes, so this is the simplest place to hold the choice. I prefer it over pushing it into the item views, which are being reworked to the two-parameter `RecyclerViewItem<SkuInfo, Any?>`. The coin fetch is renamed to `fetchUserAccountCoin2`, and the reason for that suffix is unclear. Every caller of the old names, in the activity and its adapter, still needs a look so they use the new ones.

One edge case: `selectedIndex` is not tied to the list. If a rebuild produces fewer options because some details are missing, a stored index can point past the end. Whoever reads it needs to be checked for that. Tests should pin down four things. Calling the builder twice gives no duplicates. Skus without loaded details are left out. `selectedIndex` starts at 0. `skuDetails` is the same live data instance the repository publishes.